When two counters use the same digit prefix but come from different atlases (one given through its "skin"), the second counter can end up drawing the first atlas's digits. Each counter should draw the digit regions of its own atlas, so themes with differently sized digit sets look right.

A counter built from JSON takes a "prefix" such as "digit" and resolves regions like digit4 and digit0 for the value it shows. The symptom points to those regions being looked up or cached by prefix (and digit) alone, probably in something shared across counters, so whichever atlas resolves "digit4" first wins. A counter whose "skin" names another atlas then reuses the wrong region. The fix should make the atlas part of the lookup, either keying any shared cache on atlas plus prefix or resolving regions against the counter's own atlas. Keying by atlas keeps whatever sharing the cache gives. Counters without a skin must keep their current behaviour, and the draw names must not change: the existing check that "40" draws digit4 then digit0 stays as it is.

For the test I write a tiny atlas into a temp directory with a 16-byte "PKM " stub texture and a single digit4 region sized 32 by 48. I point a second "digit" counter at it through JoyFileIO.fromAbsolute and set it to "4". The last frame draw should be 32 wide. A region from the default atlas would have another size, so this width shows which atlas was used.